When a security is deleted, it stays in every saved watchlist that lists it, so stale entries remain on screen. Deleting a set of securities should remove them from all stored watchlists in one call. A watchlist that fails to load or save should not stop the others from being cleaned up. The store code also has to keep compiling against the renamed application, settings and entry APIs it uses.

The store can update one watchlist or all of them. The all-watchlists path loops over the stored identifiers and calls updateSecurities for each, which loads the WatchlistSettings, adds securities and saves it. There is no matching way to remove securities everywhere, so callers have nothing to invoke when a security goes away.

I'll add a static synchronized method beside the existing helpers. It walks ContentEnvironment.getWatchlistStore().getAllIdentifiers(), loads each WatchlistSettings, calls removeSecurities with the given identifiers and saves. I keep the load, remove and save in one inline block rather than routing through a per-watchlist helper like updateSecurities. That lets me save only when load returned a non-null watchlist. The try/catch sits inside the loop, so an exception in one watchlist is printed and the rest still run, as the bulk update already does.

The surrounding code calls APIs that are being renamed, so I have to adjust those calls too. MainApplication now exposes the manager through getDataStore, so getDatasetManager has to call that. WatchlistSettings no longer takes a batch addSecurities, so updateSecurities wraps each Identifier in a WatchlistEntry and passes it to addEntries. The comparator given to sortChildren no longer hands over ConfigNode directly, so I cast both arguments before calling compareEntries. Callers of the new removal still need checking.

A test should cover four cases. Removal clears the given securities from every watchlist that holds them. Watchlists without them come through unchanged. A watchlist whose load throws does not stop the rest. A null load leads to no save.